On the invite-friends screen, the copy button does nothing. The invite code is shown but can't be copied. The WeChat, friend-circle and SMS shares also don't carry the server's share title, description, link and SMS text with the user's code. Users should be able to copy their code, with a confirmation, and share the server-provided content.

Right now `initView` only pushes INVITE_CODE into the `inivteCode` TextView. Nothing keeps it as a string. The share fields `title`, `confluence`, `webPageURL` and `copyText`, which the WeChat and SMS branches of `onClick` read, never get values from the response. So shares probably go out with stale or empty content. The `copyView` branch is empty.

I'll store the code in the `inviteCode` field alongside the other fields. I'll fill those fields from SHARE_TITLE, SHARE_DESC, SHARE_URL and SMS_TEXT in the same place the response is parsed. I'm doing this instead of reading the TextView back on click, so every handler uses the same source. For the copy branch, `clip.setText(inviteCode)` plus a short toast, "内容已复制到剪切板". I still need to confirm that `clip` is obtained from the clipboard service before clicks can arrive. A click before the data loads would copy a null code, which is worth keeping in mind. The test should check the WeChat message title, description and URL, the SMS body containing the code, the clipboard text, and the toast.